Market stalls can break trades when one lot names the same item more than once, or when the pay needs more than one slot of room. A lot that gives 2 silicon in each of two slots still sells from a stall that holds only 3, so the buyer gets silicon that was never there. A lot paid in steel and silicon still sells to a stall with room for only one of them, and the other pay item is lost. A lot should sell only when the stall holds all of its goods and can store every item of the pay. No items should be made or lost.

In StallTrade, each good of a lot is checked on its own. dealsLeft divides the stock of a wanted item by that one stack's count. stallHas and hasCountingShowcase compare the stock with a single stack's count, and so does the showcase-only check. When two give slots both name silicon at 2, each check sees 3 ≥ 2 and passes, but the sale then takes 4. For a given item, the amount the stall must hold is the sum of every stack in the lot that matches it, not just one of them.

I want one helper that adds up the counts of all wanted stacks that are the same item as a given one, using the same item-and-components comparison the code already relies on. Each per-slot comparison then uses that total. For the slot-based paths I first gather the give stacks of the lot's slots into a list, so dealsLeft and the shortfall check use the same total as stallHas. I could merge the wanted list into distinct stacks up front. That would change the shape of what the later removal code iterates over, though, and a lookup helper leaves it alone. Checking the same item twice is harmless, because both checks use the same total.

The pay side fails in a different way. The room simulation copies the 36 storage slots after the first nine into a room array, giving 255 for an empty slot and 255 minus the count otherwise. It never records which item a slot holds. So a slot full of some other item looks like room for a steel ingot. I plan to keep the held stack next to each room entry, so an incoming item goes only into empty slots or slots holding that same item. Because it works on copies, one free slot used by steel is no longer free for silicon. The rest of that loop still needs a careful look once held is in place.

I still need to settle some edge cases. Integer division in dealsLeft should use the summed need, so 3 silicon against a need of 4 gives zero deals. Empty give slots are skipped as before, and an empty stack should not match a real good in the helper. A lot with three distinct goods behaves exactly as it does now, because each total is its own count.

For tests I follow the container tests' style and drive the panel actions through packets. A helper claims the market's first stall as op by stocking slot 9 through the screen click, closes the screen, clears the stall, and sends the 3x3 mode action. It then puts bob at the stall. A panel helper hands a StallActionPayload to the play receiver as if it came from that player. The first test sets two give slots of 2 silicon, puts 3 silicon in storage, and has bob buy lot 0. The second test gives one item for steel plus silicon. It fills every storage slot but the last with another item and gives bob one of each pay item before bob buys.

Both assertions conserve quantity instead of checking a refusal message. The silicon in the stall plus the silicon in bob's inventory must equal 3 in the first test and 1 in the second. That catches duplication and loss directly, without depending on how a refused sale is reported.